The GPS tracker hard-codes Play Services values as bare integers: the location priority is 100, and the settings check switches on status codes 0 and 6, with only comments saying what they mean. The builder setup also casts the tracker to the callback interfaces it already implements. This is hard to read and easy to get wrong. The code should use the library's named values and drop the redundant casts, with no change in behaviour.

The tracker builds a LocationRequest with setPriority(100), commented as high accuracy. The settings result callback switches on the raw codes 0 (success, which calls startUpdates) and 6 (resolution required, which passes the status to resolutionListener.onResolution). It also has an 8502 case for settings change unavailable. In startTracking, the builder receives `this` cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class declaration says it implements interfaces, so the casts are probably redundant. I still need to confirm that the implements clause lists both, or the uncast calls will not compile. The magic numbers carry their meaning only in comments, which can drift from the code.

I'll switch to LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.SUCCESS and RESOLUTION_REQUIRED, which means importing CommonStatusCodes. These are compile-time constants, so they are valid switch case labels and behaviour is unchanged. The 8502 case stays a literal for now. Its matching constant lives in LocationSettingsStatusCodes, and I'm keeping this change to the common codes. That case could be converted later, as long as its constant does not collide with the other labels. A test, if any, should check that a SUCCESS status starts updates and a RESOLUTION_REQUIRED status reaches the resolution listener. That is the same outcome as before.